The splash pager refers to its drawables, layout and integer array by raw numeric resource IDs: the blue and white indicator dots, the last-page layout and the splash image array. These numbers break silently whenever the resource table is regenerated, and they could then show the wrong image or crash. The pager should refer to these resources by name, so the dots, pages and last screen keep working across builds.

In `updateIndicators` and in the setup code, SplashViewPager passes hard-coded integers to `setBackgroundResource`, `getIntArray` and `LayoutInflater.inflate`. There are four distinct values: 2130837589 and 2130837839 for the selected and unselected dots, 2131427335 for the array whose length sets the page count, and 2130903132 for the final page layout. The file already uses `R.id.splash_tips`, so the generated R class is available. The literals are only valid for one particular resource build. Any added or reordered resource can shift them. The result would then be the wrong drawable, or a Resources.NotFoundException when the pager is built. I am replacing them with `R.drawable.blue_dot`, `R.drawable.white_dot`, `R.array.splash_imgs` and `R.layout.guider_last`. These names are my reading of what each number should resolve to. Before relying on them, I still need to confirm that each resource exists under that name in the project.

Behaviour should not change. The dot for the current position still gets the blue background and every other dot gets white. Dot 0 starts blue. The last entry of the array still inflates the last-page layout and the earlier entries become ImageViews. An empty array still produces no pages and no dots. No other file needs to change, provided the resources exist. A test should check three things. First, the page count equals the array length and the final page is the inflated layout. Second, after a page change exactly one indicator has the blue background. Third, both hold after resources are added or reordered.